When the fragment asks the Brightcove catalog for a video, the response goes to a listener with the unclear name `BrightCoveContentFragment$1`. It is hard to find or maintain, and it is not clear what it does on failure. The wanted behaviour is simple. A found video is added to the player view without starting playback. A failed lookup hides the loading panel and shows a one-button error dialog. If the fragment is no longer attached, or its views are gone, an error does nothing at all.

Today `onCreateView` registers the buffering listener and builds a `Catalog` from the event emitter, the account and the policy key. It then calls `findVideoByID` with a `VideoListener` created as `new BrightCoveContentFragment$1(this)`. The comment says the answer arrives in that class, which either adds the video or shows an error dialog. The name is unclear and the class sits outside this fragment. Anyone reading the fragment has to go elsewhere to see how the response is handled.

I want the handling inside the fragment as a private static nested class, `CatalogVideoListener`. It takes the fragment in its constructor. I make it static and give it an explicit reference, not an anonymous inner class. That keeps the dependency on the fragment visible. Its fields `brightcoveVideoView` and `mLoadingRelativeLayout` are reachable from a nested class. `onVideo` only calls `brightcoveVideoView.add(video)`. Nothing there starts playback, and I say so in a comment.

`onError` is the risky path. The catalog answer is asynchronous, so it can arrive after the fragment is detached or its views are torn down. Both `getActivity()` and `mLoadingRelativeLayout` are dereferenced, so I return early if either is null. Otherwise I set the loading panel to `GONE`. Then I show `DialogUtils.popInfoDialog` with no title, the message "播放器初始化發生問題,請稍候重試!", the button text from `R.string.dialog_btn_why_not`, a null listener and `true`. This needs the imports for `DialogUtils` and `Video`. The comment near `findVideoByID` should name the new listener. The standalone `$1` class probably becomes unused and should be removed; that still needs a look. `onVideo` has no null guard on `brightcoveVideoView`, so a late success after teardown is worth checking separately.

A test should pin down three things. A successful lookup adds the video to the view without playing it. An error while attached hides the loading layout and shows the dialog with that message and button text. An error with no activity, or with a null loading layout, shows nothing and does not throw.